The pay dialog's WebView lets HTTPS pages pull in plain-HTTP content. On Android versions above 11 and below 19 the navigation bar is not hidden, because the call passes a view-visibility value rather than a system UI flag. The WebView is also never torn down when the dialog stops. The page should load only matching-scheme content, hide navigation on those older versions, and release the WebView when the dialog goes away.

On Lollipop and later, the dialog's WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https payment pages. I am switching this to MIXED_CONTENT_NEVER_ALLOW so only matching-scheme content loads. Any pay page that still references http assets will now fail to load them, and those pages still need a check. On the branch for SDK_INT above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). GONE belongs to view visibility, not to the SYSTEM_UI_FLAG family, so the navigation bar is never hidden. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that does what the comment above the call says. The branch for 19 and up stays as it is.

Nothing currently releases mWebView. I plan to override onStop, call super, and then call mWebView.destroy(). If a SaasPayDialog instance is ever shown again after stopping, its WebView would be dead, so I still need to look at how callers reuse the dialog. In PayPageTest, I will assert that the web view's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW right after the pay page opens.